The enum of settings pages is named `SettingsPage2`. The name is unclear and suggests a leftover duplicate. It should be renamed to something that says what it holds: the module's settings pages. Every reference across the project needs updating so the code keeps compiling and behaves exactly as before.

Right now the settings navigation enum is `SettingsPage2`. It is used all over the code. `RestoreBackupContent` casts the composable argument to it in case 10 and checks it against `Home`. `RouteEntry` holds one as its route. `CleanerScreen` and `RuleEditorContent` cast their page argument to it. `FlagResetAction` sets state to constants like `FileSortHistory`. `CacheStatusCollector` keeps a `MutableState` of it, and `SelectorFunction` passes it to `depthOf`. The "2" says nothing about its role, so I'm renaming it to `ModuleSettingsPage`. I'm keeping the constants, their order and `titleRes` as they are.

This is a pure rename, so I won't touch any logic. In `RestoreBackupContent`, the Home check, the replace-group keys and the `screen.ordinal()` change tracking stay the same. The enum's comment warns that ordinals matter wherever they are stored, so I won't reorder anything. I still need to search every other file, including ones not yet updated, and find any reflective or string-based use of the old name, such as saved state that stores the class name. Probably a build plus the existing navigation tests is enough to confirm nothing else changes.